The image-picker and cart-animation code is hard to read because many local variables and view-holder fields have placeholder names. In the fly-to-cart animation there are `anim_mask_layout`, `lp2`, `translateAnimation1` and `translateAnimation2`. The album and folder adapters use `button`, `imageView2`, `imageView3`, `textView1` and `textView2`. None of these say what the thing is for, so readers have to trace each one to find out which animation moves on which axis or which view is the folder cover. I'd like these renamed to descriptive names. Runtime behaviour must stay exactly as it is now.

In `flyToCart` the code gets an overlay `ViewGroup` from `createOverlay`, adds the flying view to it, and positions it with `placeInOverlay`. That method builds a `LinearLayout.LayoutParams` (held in `lp2`) whose left and top margins are the start coordinates. The method then reads the target's window location and builds two `TranslateAnimation`s. The first moves only horizontally by `dx` with an `AccelerateInterpolator`. The second moves only vertically by `dy` with a `LinearInterpolator`. Both go into a non-shared `AnimationSet`, vertical first, with an 800 ms duration. The only way to tell that "1" means the X move and "2" means the Y move is to read the constructor arguments. The `2` in `lp2` also suggests an `lp1` that does not exist.

I'm choosing names that carry the meaning: `overlay` for the mask layout, `lp` for the params, and `moveX`/`moveY` for the two translations. The same naming problem exists in the adapters. In the album cell, the unclear `button` is a non-clickable "✓" shown only when the cell is selected, so it becomes `checkMark`. In the folder row, `imageView2` is the cover thumbnail, `imageView3` is the hidden chosen indicator, and the two text views hold the folder name and the image count. They become `coverView`, `chosenMark`, `nameView` and `countView`.

I'm keeping this to a rename. I'm not reworking the animation into a different structure or merging the two translations, so every setter call stays on the same object it targets today. The order in which the animations are added to the set also stays the same. The holder fields are declared in their own classes, probably `FolderViewHolder` and the album holder. Those declarations, and any listener or callback that reads the fields, still need a look and have to be renamed together, or the build breaks.

Because nothing should change at runtime, the main check is that the project compiles and no old field name remains. A quick manual or instrumented test should then confirm a few things. The fly-to-cart view still starts at the given coordinates and travels to the target over 800 ms. Album cells still show the check mark only when selected. Folder rows still display the name, the count and the cover image.